Screens in the app turn the same kind of numeric key into the strings they use (bundle keys, intent extras, request parameter names, separators) through several different helpers. This screen uses one from a chain-related keys package, while sibling payment and reward screens use others. That makes it hard to tell which helper is the right one, and easy for two screens that share keys to drift apart. All of these screens should resolve their strings through one shared helper, and every key, parameter name and separator should stay exactly as it is today.

In `TransferConfirmActivity`, every string that matters to behaviour comes from `ChainCompact.getKey(long)`. This covers:
- the bundle keys read in `initData` for chain name, chain type, addresses, symbol, amount, memo, `confirmed` and `sourceType`;
- the fallback title text and the single `chainType` that turns on the memo row;
- the separator used to `split` the address entry, and the chain names compared in the matching logic;
- the parameter names in the transfer and Solana request maps, plus the two separators joined into `hexRequest` before it is encrypted;
- the intent extras sent to `NFCActivity`, and the result keys read back for request codes 1006, 12506, 2004 and 2023.

The problem is not a wrong value but the spread of helpers. Other screens do the same job through `StringDecoder.decode` or `StringCipher.Decoder.decode`. This file uses a class in a `keys` package whose name says nothing clear about its role. Three helpers that look alike make every new call site a guess. Screens that exchange extras with each other, such as anything that starts this activity or `NFCActivity`, rely on the helpers agreeing. I want one shared entry point, `AppStringDecoder.decode`, used by all of these activities.

I will replace each call one for one and keep the same long constants. I considered turning the constants into named string constants or resource lookups, but that is a much larger and riskier change than unifying the helper. It would also touch every value the server and other activities depend on. I also considered leaving `ChainCompact.getKey` as a thin forwarder. That keeps two names for one thing, which is the confusion I am trying to remove. The import of `keys.ChainCompact` is replaced with `strings.AppStringDecoder`, and nothing else in the file's logic changes.

The main risk is that the shared decoder must return, for every constant here, the same string the old helper returned. These strings are not cosmetic:
- bundle and extra keys must match what the sending screens put in;
- request map keys are what the API reads;
- the value passed to `String.split` is read as a regex, so a single changed character could change how the address entry splits and whether `addressArray.length == 2` or `> 2` holds;
- the separators joined into `hexRequest` feed `Sollator.pubKeyEncrypt`, so any change there alters the encrypted payload.

Existing behaviour, such as the concatenation with a possibly null `memo` and the `gasEdit` flag logic, is outside the scope of this change.

Other activities change along with this one. `PaymentPhoneNoActivity` and `PayBillNowActivity` move from `StringDecoder`, and `ClaimRewardsActivity` moves from `StringCipher.Decoder` and gains an explicit import. More files follow the same pattern. Before deleting `ChainCompact`, `StringDecoder` or `StringCipher.Decoder`, I still need to check whether anything else calls them. Until then I leave them in place.

A test should pin down the equivalence. For each constant used in this file, `AppStringDecoder.decode` should return exactly what `ChainCompact.getKey` returned, compared directly against the old helper and not against hand-written expected strings. A second check should build an intent with this screen's extras and confirm the activity reads them back correctly, so the same decoder is used on both sides. The params map passed to the transfer request should have the same key set as before, and the split on a sample address entry should give the same array length.